When a user picks a currency other than dollars in Settings, the dashboard's "Current Total" line still shows "$" for both the total and the interest. The budget line directly above it already uses the chosen symbol. Every money amount on the dashboard should show the user's chosen currency symbol.

In DebtCalculation, the code that refreshes the dashboard sets DebtBudget with Settings.CurrencySymbol. The very next call sets DebtText with a hard-coded "$" in two places: before the combined TotalDebt + TotalInterest figure, and before the interest figure. So a user with "£" or "€" sees the budget in their currency and the total in dollars. The fix is to build DebtText the same way DebtBudget is built, putting Settings.CurrencySymbol in front of both amounts. The nf formatting and the division by 100.0f stay the same.

The debt details screen and the chart y-axis labels use the same hard-coded dollar sign. They need the same change so the app is consistent. Tests should check that the dashboard reads "Current Total: £0.00 (Interest: £0.00)" when the symbol is "£". They should also check that the default symbol still gives "$".